When I set up publishing time slots in the calendar screen, tapping the start or end time field of a row does not put the picked time into that row. Every time field opens the same time picker, but the chosen start and end always land in the most recently added row, whatever row I tapped. This makes it impossible to edit an earlier slot after adding more rows, so owners publish wrong hours. Picking a time should fill the start and end of the row whose field was tapped, and nothing else should change.

Right now one field, tj, does two jobs. It counts the visible rows (1 to 5), which the confirm step reads to decide how many rows to collect, and it also selects which row the picker callback writes into. The callback checks tj == 1 through tj == 5 and sets both the start and end TextView of that row, because the picker returns start and end together. The click handlers for stime, stime_1 … stime_4 and etime … etime_4 all just call xTimeUtil.showPop(zong) and record nothing about which field was tapped. So the result always goes to row tj, the last visible row, and earlier rows cannot be edited once another has been added.

I could reset tj in each click handler, but that would break confirm, which depends on tj matching the number of visible rows. Those are different facts and need separate fields. So I'm adding a second int, row, starting at 1, for the row whose field was tapped. Each stime_N/etime_N handler sets row before it opens the popup, with stime and etime mapping to 1 and the _1 … _4 fields to 2 … 5. The callback then branches on row instead of tj. tj keeps its meaning and I'll rewrite its doc comment to say only that it counts visible rows, and I'll fix the comments that describe the old behaviour.

As for edge cases, tapping a start field and tapping an end field of the same row should act the same, since both fields get filled either way. row only changes on a tap, so a stale value matters only if the popup could open some other way. It probably can't, but the showPop call sites are worth a look. Adding or removing rows still changes tj alone, and I don't touch the add/remove logic.

A test should add several rows, tap a time field in an earlier row, and turn the popup wheels to a known start and end. It should then assert that only that row's start and end texts changed, with the last row left alone. It should also confirm and check that every visible row's interval is submitted, which shows tj still counts correctly after editing a non-last row.